The fertility manager and the screens that use it chain RxJava operators through short, unclear method names (S0, Z1, o0, J, W, X, C0, p1, n1 and the like). Nobody can tell from reading a chain whether it caches, filters, switches or subscribes, so reviewing threading, caching or error handling means guessing. I want these chains to use the standard, readable RxJava operator names throughout, with behaviour unchanged: same emissions, same schedulers, same caching, same errors. Then the period-closing and validation flows can be reviewed and maintained with confidence.

Right now FertilityManager builds its streams from short method names whose meaning I have to infer from context. The model stream merges three sources with Observable.q, moves to the computation scheduler with C0, runs updateOpenPeriodForUser and FertilityStore::calculate as side effects through P, and caches the last value with S0(1).Z1(). The observe* methods apply o0 followed by J. The validation helpers call W followed by X, and build results with Observable.U or Observable.l0. filterValidStates and mergeCycles build on Observable.c0, V, L1 and C(null). The presenters that consume these streams have the same problem, with p1, C0, n1, o1 and Observable.r.

The cause is simply that the names say nothing about what they do. The comments describe real behaviour, for example that updateOpenPeriodForUser runs before calculate and may write a period back. Yet the code cannot be checked against them without decoding every operator first. I map each one to its standard operator by its shape and use: S0(1).Z1() is replay(1).autoConnect(), C0 is observeOn, p1 is subscribeOn, P is doOnNext, o0 is map, J is distinctUntilChanged, W is first, X is flatMap, s1 is switchMap, U is error, l0 is just, c0 is from, V is filter, L1 is toList, and C(null) is defaultIfEmpty(null). Observable.q with three sources and Observable.r with two are probably combineLatest overloads that differ only in arity.

I rename call sites and add no wrapper layer or extension helpers. The goal is that the code reads as plain RxJava. A wrapper would add a second vocabulary to learn, and the public methods such as savePeriod, observeCycles and getCycles keep their signatures either way. Identifiers whose meaning is still unclear, such as f_2, defaultUserId.a(), PreferenceUtils.getTypedPrefs(...).d, gg.a_2.b() and the trailing d on the StreamSupport chain, I leave alone rather than guess at.

Every mapping must be exactly equivalent, so the edge cases matter most. W has to be first() and not take(1), because first() errors when the source completes empty, and extendPeriodEndById and the validation paths depend on that error. X has to be flatMap and not concatMap or switchMap, and s1 has to be switchMap so that a change of default user id drops the old states query. Both doOnNext calls must stay in order after observeOn, so that period closing still happens on the computation scheduler before calculate. mergeCycles must still emit null when no cycle is current, and getCycles still applies distinctUntilChanged after it. replay(1).autoConnect() keeps both the model stream and the config stream shared and hot after the first subscriber, and the config stream remains derived from the same cached configStream.

Beyond this file, the callers need the same treatment so the codebase is consistent: AfterPregnancyFactory, MenstrualCycleScreen, PregnancyAddScreen, PregnancyEditScreen and PregnancyModule. There, p1 becomes subscribeOn, n1 and o1 become the two- and three-argument subscribe, and StreamSupport.d becomes stream. Further callers probably exist as well, and I still need to search for any remaining uses of the old names.

Tests should pin behaviour rather than names. Two subscribers to getFertilityModels should share one upstream computation and receive the last cached value. The observe* streams should not re-emit equal values. savePeriod should fail with an IOException carrying the validator's message when validation fails. extendPeriodEndById should error on an empty lookup. getCycles should emit null when no cycle is current. updateOpenPeriodForUser should run before calculate for each emission.